Two bugs in Actor's hero checks. First, when an actor is attached to something that is not a type -7 object, neither branch of the hero-overlap test applies, so the hero can never trigger the reaction. Second, the facing value set while spawning compares the actor's world position against the hero's screen position, so it points the wrong way. Both should behave correctly.

The hero-contact check has two branches. The first handles an attached type -7 actor and measures vertical distance from its posY + 8. The second uses the landing row params[2], but only when attachedActor is null. The comment says the rule is "the attached type -7 object if there is one, otherwise params[2]". An actor attached to some other type therefore matches neither branch and silently never reacts. I'll widen the fallback condition to "null or not type -7", which matches the comment and makes the two branches exclusive and exhaustive. Rewriting this as a single computed reference row would work too, but it would touch more of the expression than needed. A test should attach a non -7 actor, place the hero within 2560 of params[2] with overlapping boxes, and expect requestState to fire.

In the spawn code, params[3] compares posX, a world coordinate, with hero.screenX. That mixes coordinate spaces, so the result depends on the camera. Comparing with hero.posX fixes that. A test should put an actor just left of the hero with the camera scrolled and check that params[3] equals facing.